The mouse position class no longer fits the reworked position model. Its mouse-location interface and the image position it wraps have moved to the same vocabulary the tile and frame classes now use, but this class still offers and calls the old layer, viewport and bounding-box methods. As a result it no longer lines up with the rest of the module. It should expose the new accessor names, such as getLocation, getRelativeLocation, getImageLocation, getSize and getRelativeAnchor. It should also work out its positions the same way the frames do, so mouse input and tiles agree on where a point lies in the layer.

Today MousePosition turns the raw mouse point into a layer pixel by calling imagePosition.getLayerConverter().convert(mousePoint). It caches that result, and then builds a cached RelativeLocation from it against getImageSize(). getImageSize() takes its value from imagePosition.getImageArea().getSize(). The viewport location is simply the mouse point's x and y wrapped in a PixelLocation. The relative bounding-box location is measured against imagePosition.getBoundingSize(). The public names are getLayerPixelLocation, getRelativeImageLocation, getViewportLocation, getLayerSize and getRelativeBoundingBoxLocation. The reworked model has shorter, shared names: TileResult now offers getLayer, getSize, getImageSize, getBoundingSize and getPointFactory. The mouse interface probably follows the same pattern, so this class has to be renamed to match.

For the conversion itself, I could keep a separate layer converter next to the new point factory. I'd rather go through imagePosition.getPointFactory().fromPoint2D(mousePoint). That gives mouse points and frame contents one single mapping and leaves nothing to drift apart. For the same reason, the image size should come from imagePosition.getLayer().getSize(), as TileResult does, rather than from the image area. That matters because the relative location is normalised by that size. The lazy caching of the location, the relative location and the relative anchor stays as it is. getImageLocation still returns the untransformed mouse coordinates, and getSize still returns imagePosition.getSize(). I'll leave the toString labels and field names alone, since they only affect the debug text, but toString has to call the renamed getters.

Every caller of the old getter names has to move to the new ones, and ImagePosition has to provide getPointFactory and getLayer. Whether anything still uses getLayerConverter or getImageArea needs a check. A test should pin down four things. getLocation must equal the point factory's result for the same point. getRelativeLocation must be relative to the layer size. getImageLocation must echo the raw mouse coordinates. Repeated calls must return the same cached instances.